The ad-loading code in the cricket app's listeners is hard to read and maintain. The fragment listener that receives the "Banner" and "Interstitial" ad unit ids calls the ad objects through short, unclear names such as c, b and a, and uses a bare f.f for the banner size. Nobody can tell at a glance which call sets the unit id, which one loads a request, or what size the banner is. I want this listener, and its sibling listeners, to use the readable Google Mobile Ads names, with no change to when or how ads are requested.

The listener's b callback takes the snapshot and stores the "Banner" and "Interstitial" values on the fragment. It then calls interstitialAd.c with the interstitial id and passes two requests to interstitialAd.b. The first request comes from an empty builder. The second comes from a builder whose a.d collection gets the test device string. If the fragment's view or context is gone, the callback stops there. Otherwise it creates an AdView, sets its size with c.d.b.b.a.f.f, adds it to bannerAdLayout cast to RelativeLayout, sets the banner unit id and passes a request to adView.a. The logic is fine. What hurts is that none of these names says what it does.

I'll use the com.google.android.gms.ads types: AdSize.BANNER for the size, AdRequest and AdRequest.Builder for requests, setAdUnitId and loadAd for the calls, and a testDevices field on the builder for the test id. This keeps the current shape, where the request is built as new AdRequest(builder) and a device is added straight to the builder's list. I could move to a build() method or an addTestDevice helper instead, but that would change how requests are made and mix a behaviour change into a readability pass. Still, I need to check that the project's AdRequest has that constructor and a testDevices field. I also need to check that the fragment's interstitialAd field is typed so that setAdUnitId and loadAd resolve, and that AdView exposes loadAd.

The order has to stay exactly as it is. The unit id is set before either interstitial request. The null view or context check still runs before the banner is built. The banner's unit id is set before its loadAd. SquadAdListener, AdFragmentAdListener and AboutUsAdListener need the same treatment, including the isLoaded and show calls in AboutUsAdListener's click handler. A test should check three things. setAdUnitId must receive the "Interstitial" value before any loadAd. The test device string must be on the second request. When getView or getContext is null, the listener must return without creating an AdView.